The shipping tiles section on the product page no longer lines up with the shipping-method tile component or with the shipping options view state it reads from. The tile's parameters and the view-state fields for pickup, same-day delivery and Ship To Me have been renamed and reshaped, so this section fails to build. The section should build and work again against the current tile and view-state API. Each tile must keep its current selection, enabled state, icon, title, stock text and colour rules. This matters because the whole PDP shipping area is being aligned to one consistent API.

Today the section builds three `ShippingMethodTileComp` calls for PickupInStore, SameDayDelivery and ShipToMe. Each call passes `isAvailable`, `textRes` and `stockState`, and the Pickup and SDD calls also pass `textFn` and `colorFn`. It reads `viewState.pickupState`, `sddState` and `shipToMeState` through `isAvailable` and `stockState`. The colour lambdas are written in receiver style, as `when (this)`, so the stock state is the receiver. Pickup and SDD supply their own text and colour. Ship To Me leaves both out and uses the tile's defaults.

The tile now exposes `isActive`, `titleRes`, `state`, `stateText` and `stateColor`. The view state offers `pickUpState` (capital U), with `isEnabled` and `tileStockState` on each sub-state. So each call must pass the same values under the new names. The colour lambda now takes the stock state as a parameter and not as a receiver, so the `when` has to switch on `it` and not on `this`. The text lambdas still call `toBopisText()` and `toSddText()` with no explicit argument, so `stateText` is probably still receiver-typed. I should confirm that against the tile's signature rather than assume the two lambdas share a shape. I could add an adapter or an overload on the tile that keeps the old parameter names, but that would leave two APIs alive. The sibling sections are already switching to the renamed parameters, so I am updating these call sites directly.

The risk is in the colour mapping, where a careless rewrite could change behaviour. For pickup, OutOfStock and Unknown must stay green like InStock, and FewLeft, Loading and the not-available states stay red. For SDD, FewLeft stays green, Unknown stays gray, and OutOfStock, Loading and the not-available states stay red. Ship To Me must still pass nothing for text or colour. Its click must still dispatch `OnShippingMethodSelected(ShippingOption.ShipToMe)`.

A Compose test should do four things. It should render each tile for every `TileStockState` and check the colour and text against the rules above. It should check that a tile is inactive when its sub-state's `isEnabled` is false. It should check that only the tile matching `shippingOption` shows as selected. It should check that clicking each tile dispatches the matching selection action.